On the checkout screen, picking a payment option from the payment sheet does not carry through to the order, so checking out and placing an order fails. The checkout also does not draw the cart's lines as the cart screen hands them over. Both should work so a customer can go from cart to an order's status.

In the payment-option event handler, the fragment stores the chosen option only in selectedPaymentOption. It then copies it into paymentOptionCopy and redraws. The fragment also has a paymentOption field, and the order-building path probably reads that one. So it stays null or stale after the sheet's choice, and placing the order probably fails or sends the wrong method. I assign the event data to both fields at once. That keeps the once-only handling (isAlreadyHandled) as is, so a replayed event still changes nothing. I could instead make the order code read selectedPaymentOption, but other readers of paymentOption would still need checking, and setting both is the smaller move.

For the cart lines, I observe cartItemsSubject on cardPaymentData.repository2 with getViewLifecycleOwner and send each value to a renderCartItems method. That method still has to be written, or checked if it already exists. A test should drive the whole flow: add an item, go through the cart's two taps to checkout, choose cash at pick-up, place the order, and end on the order status screen.